Several UI test classes each carry their own copy of the code that sends key presses to a screen: a down and up event per key, then a short wait. The copies differ slightly. Key-driven tests should all go through one common, consistent way of pressing keys, so the copies stop drifting apart.

In BrowseScreensTest, MainActivity.press sends an ACTION_DOWN and an ACTION_UP KeyEvent for each key through the activity's dispatchKeyEvent. After each key it calls Screen.settle(300) { false } as a fixed pause. PlayerScreenTest, MainActivityTest and TvShellTest have close copies of this. They differ in the target (the activity or the decor view), in the pause (150, 200 or 300), and MainActivityTest also sets event times. I am giving Screen a press helper that takes a view, the key codes and a pause, and pointing every copy at it. That is simpler than keeping the copies in sync by hand.

Here the helper is aimed at window.decorView instead of the activity. That probably still routes keys through the activity's window callback, but I want to check that. I pass pause = 300 so this test keeps its current timing. The existing navigation tests should pass unchanged, and that pins the behaviour.